In the dialogue panel, the answer buttons are supposed to show the choices' text. Text only reaches children that are our own text holders, so answer labels that are plain engine labels stay blank or stale. Each answer label should show its choice's text, e.g. "I trust the witness."

Right now `addStateActor` on `SelectableListScreen` checks whether the state actor is a `TextHolder`. If it is, it registers that actor with `listeners` so that setting the screen's text fans out to it. Any other actor just goes through to `super.addStateActor`. The labels in our scenes are the engine's own label class, `com.badlogic.gdx.scenes.scene2d.ui.j`, and that class does not implement `TextHolder`. So those labels are never registered and never receive the answer text.

I could make the scenes use a custom label type that implements `TextHolder`, but that would mean touching every scene. Instead, when the actor is an engine label, I'll register a small anonymous `TextHolder` whose `setText` forwards to the label's `a(text)` setter. `TextHolder` actors keep their current path because that branch is checked first, and every actor still reaches `super.addStateActor`.

In the story test, I'll replace the check on the button's dialogue node id with checks that `answer3_text` and `answer4_text` read "I trust the witness." and "I doubt the witness."